The accessor that returns the help form is named `getGameScreen()`, which suggests the game table rather than the help pages. The help-button handler also hardcodes its title and text. The help code should read clearly, with the first page's wording kept in one place on `BlackJack` instead of in the canvas.

When the help hotspot in `MainCanvas` is tapped (x from 0 to 40, y from `getHeight()-78` to `getHeight()-52`), the code shows `blackJack.getGameScreen()`, sets `helpPage` to 1, and writes the literal "BlackJack" title and the objective sentence into that form. `getGameScreen()` actually returns `helpInfo1`, a `helpForm`, so the name misleads readers. I'm renaming it to `getHelpForm()`, which says what the method returns. I'm keeping one accessor and not adding a second alias, since two names for the same object would only spread the confusion.

The first page's strings move to constants on `BlackJack`, `TITLE_1` and `TEXT_1`. That way the canvas stops owning the help copy, and any other code that navigates the pages can probably reuse the same values. Every caller of the old name has to switch, including `GameTest`. That test should still pin down that tapping HELP makes the help form current and that its title stays "BlackJack", so moving the strings doesn't change what the user sees.